In ThemeBean's serialization of the theme image list to JSON, the local holding the top-level object is called `json2arr`. That name suggests a JSON-to-array conversion, which is the opposite of what the object does, and it makes the method harder to read. Rename it to describe its role. Behavior and output must stay exactly the same.

The method builds a JSONArray by looping over `themeImages`. For each ThemeBean it creates a `child` object, puts fields such as "index" into it, and appends it to the array. It then creates a new JSONObject, stores the array under the key "clocktheme", and assigns that object's `toString()` to `json`. The variable holding that final object is named `json2arr`. The name is unclear and misleading, because the object wraps the array and is the root of the output rather than a conversion to an array. Calling it `root` says what it is. I also don't want a name like `jsonObject`, which would sit too close to the existing `json` string and be confusing.

This is purely a rename of a method-local variable, so nothing outside the method is affected. The "clocktheme" key, the per-child fields, and the JSONException handling stay as they are. Any existing test of the serialized string should still pass unchanged. A useful test to pin down is that serializing a known list produces an object whose "clocktheme" array has one entry per theme image, with the right "index" values.